EventObserver is a general-purpose helper, but it sits inside the assignment module's package. Quiz, search and assignment screens all reach into assignment internals to import it. It should live in a shared, module-neutral data package so unrelated features don't depend on the assignment module's layout.

This quiz search screen imports EventObserver from virtualSchool.assignment_module.data.result, alongside its own quiz_search view model and results model. Many other fragments and activities do the same: assignment views, the question search activity and result fragment, and staff review and analyze screens. So a generic one-shot event observer is coupled to one feature's package. I am moving it to com.brimetec.dorlavio.data.result. I prefer that over a typealias or a re-export left in the old place, because a clean move stops new code from reaching back into assignment_module.

The class body is probably unchanged, so only the package declaration and imports need updating. Every consumer has to switch its import, including files I haven't opened yet. Any companion Event wrapper in the same package probably needs moving too, so I still need to check for that. The test is a full build: no reference to the old package path should remain, and event delivery on these screens should behave as before.